Two problems on the main screen. Moving to the last tab (the one titled "游戏工具箱") leaves the first tab's underline showing, so two tabs look selected. Also, tapping confirm on the update dialog does nothing, so users can never fetch the new version.

In the tab-switch handler, the branch for index 3 shows radioSecondLine and hides radioThirdLine and radioMineLine. It never touches radioMainLine. So if the user comes from the first tab, its underline stays visible. The branch should hide radioMainLine, as the other branches clear the lines they do not own. I will swap the radioSecondLine assignment for making radioMainLine INVISIBLE. radioMineLine stays INVISIBLE in that branch. A test should click radioMain, then radioMine, and assert that radioMainLine is INVISIBLE.

The update dialog's selectSure callback is empty. I will make it open CommonWebViewOnlyActivity with the app name as title and checkSoftModel.downloadURL as the URL. An in-app web view keeps the download inside the app rather than handing it to an external browser. MainActivity probably needs the import for that activity, which I still need to check. A test should accept the dialog and assert two things: the next started activity is CommonWebViewOnlyActivity, and its web_view_extra_url extra points to the new version's download link.